The Robolectric UI tests each keep their own copies of the same helpers: reading a TextView's text, laying out a RecyclerView row, POSTing to the clinic test server, and resetting the drawer's picked day between tests. These copies drift apart and must be fixed in several places. They should live in one place that every test shares.

BookingTest has its own private text(Activity, int), imports post from AppointmentsTest, and resets the drawer in its @After by setting NavigationDrawer.firstTimeCome to true and isLockKeyPress to false. ExaminationTest does the same reset and keeps private row and text helpers. PrescriptionTest has its own forgetPickedDay, two text overloads and a private HTTP post. Some copies are slightly different. Pulling helpers from sibling test classes such as AppointmentsTest or PrescriptionTest ties the tests together for no good reason. AppDriver already holds shared driving code like await, click and type, so these helpers belong there too.

I'll give AppDriver row, the two text overloads, post and forgetPickedDay. BookingTest then imports post and text from AppDriver and calls AppDriver.forgetPickedDay() in its @After. The new post takes the body as a String, so PrescriptionTest's callers need to pass body.toString(). AppointmentsTest and any other test still importing its post need a look. A full test run should show that booking still works after the day is reset to today.